Pages whose template is "SimDialogPage" are the sim dialogs that end in a question set. They have no page class behind them, so a course built around one cannot run. The player should show the dialog's lines with Next. Only once the dialog has ended should it show the question buttons, and those buttons should open the set's child questions.

The page factory maps "SimDiaPage" and "VideoSimDialogPage" but has no entry for "SimDialogPage", so a page like simdlg1 cannot be built. I am adding a SimDialogPage class under templatePage and registering it in PAGE_CLASSES. The page has to reveal its lines on Next and keep the question button hidden until Next is pressed at the dialog's end. That last Next must not move to another page. The page also calls setNavState on the player state, so PlayerState needs that name as a thin forward to setNavigationState rather than a second implementation.

One edge case comes from how the set builds its buttons: it splits its single question button per child page. The id gets "_" and the link's suffix, giving "sd_btn_1_", so any test has to look up that id. A test in SimDiaTest should check four things. line_1 is hidden at the start. After one Next both lines show and the button is still hidden. After a second Next the page is still simdlg1 and the button is visible. Clicking the button opens simdlg1_q1. The page switch probably happens on the player's task thread, so the test should settle in a loop until the page changes instead of asserting right after the click.